The themed views store their drawing colour in a field called `text` (or `label` in the clock dial), and the shared styling interface sets it through `setText`. Nothing in these views draws text. The value is a hex colour string that is handed to colour parsing. The misleading name invites callers to pass real text, which breaks drawing. Please rename the colour property and its setter across the styling interface and every implementing view, so the name says it holds a hex colour. Callers and tests need to follow the rename.

In DialSpinnerView the public `text` field is set in the constructor and again in `setText`, which calls `invalidate()` only while `attached`. It is read in `onDraw` and in the paint-reset path, and both pass it to `LayoutUtils.applyColor` behind a "#99" prefix. WeatherSunView, ArrowBadgeView and ClockDialView do the same thing with `Color.parseColor`. ArrowBadgeView puts a "#4D" alpha in front, so its value must be exactly six hex digits. The others accept six or eight. The `Styleable` interface, with its doc comment "whose text (its colour)", makes the confusion official. The clock dial even uses a third name, `label`.

I'll rename the field and the setter to `colorHex`/`setColorHex` everywhere at once, including the interface. The other option is to keep `setText` and add a second, better-named method, but that leaves two ways to set one value and keeps the misleading name alive. Because the setter is an interface method, every implementer has to rename in step or the build breaks. DialSpinnerView implements `Themeable`, and its `setText` carries `@Override`. I still need to check whether `Themeable` declares or extends that method, so that the override still resolves after the rename. Some callers assign the field directly: HomeLayoutBuilder sets `iconArrowView.text`, `sunView.text` and `clockView.label`. HomeScreenTest calls `badge.setText`. All of these must be renamed as well, and comments that mention `text`/`label` should be updated.

Behaviour must stay exactly the same: the same prefixes, the same attached-only invalidate, the same parse failures on bad input. The existing HomeScreenTest, which checks that changing the badge colour leaves the outline lengths unchanged, should keep passing once it calls `setColorHex`. That confirms the rename is purely a naming change.